Error reporting in the app is split across several differently named ErrorReporter packages (com.errors.reporting, com.errors.report, com.reporting.crash, com.error.report). Caught exceptions and breadcrumb logs should all go to Crashlytics instead, so failures end up in one dashboard.

In ArticlesResponseListener, both catch blocks call ErrorReporter.report(e) from com.errors.reporting. The first guards the JsonParser parse of the response and the second guards the later processing. Each one shows the article_error toast and finishes the activity, and the first also returns early. Nearby classes import ErrorReporter from other packages and call report, logException or log. Reports are therefore scattered across wrappers and are hard to find. Rather than unify one of those wrappers, I am calling Crashlytics directly. Crashlytics.logException records a non-fatal error, and Crashlytics.log covers the onCreate breadcrumbs. This is a one-for-one swap, so no control flow or user-facing toasts change.

The same swap is needed in ArticlesErrorListener, which passes error.getCause() and may hand over null. That call should be checked. The swap also applies to TutorialActivity, SettingActivity, SelectPictureActivity, PhotoAlarmDismissActivity and any other caller. Crashlytics probably has to be added to the build and initialized at startup, which still needs a look. A test should confirm that a malformed response still shows the toast and finishes the activity.